On the market goods list screen, two things go wrong. If loading more goods fails, through a server error code or a network error, the page counter has already moved forward. The next "load more" then skips a page of results. Separately, delayed refresh or load-more work can still run after the screen is closed. A failed page load should be retried from the same page, and nothing pending should fire once the activity is destroyed.

In `loadMore` the code does `pageNo++` inside a delayed runnable, and only after that does it request the page. The comment there says the page number advances before the request. When `getData` receives a model whose `code` is not "0", it only shows a toast and returns. `showError` likewise only toasts. So `pageNo` stays pointing at a page that never loaded, and the next load-more asks for the page after it, which silently drops rows. I'll roll the counter back by one in both failure paths, guarded by `pageNo > 1` so a failed first-page refresh can't push it below 1. Moving the increment to the success path would also work, but that means touching how the request gets its page number, and I'd rather not change that. The rollback keeps the existing flow as it is. One thing I should still check is whether `showError` can fire for requests other than paging on this screen. If it can, the rollback would be wrong there.

Both `refresh` and `loadMore` currently create a fresh `Handler()` for each `postDelayed`, so there is nothing I can cancel. I'll keep one `refreshHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A test should check three things. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves `pageNo` at 1. Destroying the activity before the delay runs results in no request.